The conversation screen's message callback no longer fits the message dispatcher and the activities around it. The dispatcher's overridable hooks are now keyed by request type code, and several members the callback reads were renamed: the sender's user id, the selected position for deletion, and the message-group page tag. Because the callback's overrides and member references no longer match, sending, refreshing, loading older messages and deleting in a conversation never reach their handlers. The screen should again show sent, loaded and deleted messages, and report failures, as it did before.

This callback subclasses MessageDispatcher and overrides success and failure hooks for four operations: sending, the main load, loading older messages and deleting. On a successful send, every item sent under the request id takes the server's copy. The main load checks loadRequestId and sets the activity's name to the recipient's screen name when the first message's sender is the current user. A delete removes a row through the adapter, and when the list becomes empty it looks up the message-group activity and scrolls it to the top. Each failure hook either flags items or checks the matching request id.

The dispatcher now exposes its hooks by request type code. Success hooks are onPayloadNNNN and failure hooks are onRequestNNNN. Every override here carries @Override, so with the old names the class stops compiling. Renaming them is not enough, though. Each handler has to land on the right code. Send is 1537, which matches the code the private-message callback is moving to for its send hooks. Delete is 1542. For the two load paths I map the main load to 1545 and older messages to 1546. The failure hooks then pair as onRequest1545 for the refresh failure and onRequest1546 for the load-more failure. Swapping those two would compile without complaint and quietly route errors to the wrong place, so I check that pairing with particular care.

I considered keeping the old method names as thin forwarding methods in the base class, but I'm not doing that. The sibling callbacks for message groups, topics and search are all moving to the coded names. One naming scheme across all dispatcher subclasses is easier to keep straight than a compatibility layer that only this screen would use.

Three member references change with the hooks. The sender's identifier is now read as sender.id, not sender.userId. The row to remove on delete comes from selectedPosition instead of deletePosition. The message-group activity is found through MessageGroupActivity.PAGE_NAME instead of MESSAGE_GROUP_TAG. The comment above removeAt still calls the value deletePosition. I still need to confirm that selectedPosition holds the same display position at delete time, because the adapter mirrors that position onto a reversed backing list and an off-by-one there would remove the wrong message. resetDeleteState and deleteRequestId keep their names, so the rest of the delete flow stays as it is.

A test should send each request type code through the dispatcher and check which handler runs. Code 1545 should update the conversation name and refresh the list. Code 1546 should append older messages. A failure on either should be handled only when the request id matches loadRequestId. A 1537 success should replace the sent items, and a 1537 failure should mark them failed. For 1542, the test should delete a chosen row, check that exactly that message disappears, and, once the list is empty, check that the message-group screen registered under PAGE_NAME scrolls to the top.